Two problems appear in the player screen and the home tab. A quick double tap on an album opens two browser views where there should be one, so the content area ends up stacked. And a player activity closed right after it starts, before its first layout, can keep a binding to the playback service. Both should behave cleanly: one browser per tap sequence, and no leftover service binding once the activity is gone.

Today a tap on an item in the albums list of "activity03" opens a browser into the content frame. A second tap that arrives before the first one settles probably adds a second view, because nothing treats the repeated click as a duplicate. The existing tests assert that the content has two children after a single click, and that count should still hold after two. I'll make the open path ignore a click while a browser from the same tap is already opening or shown, in both PlayActi and the home tab activity. In each test I'll fire performItemClick twice in a row and keep the same child-count assertion.

The unbind case comes from the service binding probably being tied to layout or a later callback, so a destroy that happens before the first layout misses the unbind. I'll make teardown release the connection no matter how far setup got. The test creates, starts and resumes a fresh PlayActi, tears it down after one idle, waits 200 ms, and then checks that the application's bound service connections are empty.